When one of the game's sound files fails to load, sound handling crashes. Setup and later calls to play or stop a sound throw a null pointer error instead of carrying on. Sound is optional, so a bad or missing sound resource should never stop the game from starting or playing. The wanted behaviour is that any sound that cannot be loaded simply stays silent, and every other sound keeps working. The class documentation should also say that a sound which fails to load stays silent.

SoundManager keeps one Player per sound: musicPlayer, coinSound, enemyHitSound, bulletSound and mushroomSound. After loading them, setup calls prefetch on each one and then calls setLoopCount(-1) on the music. The prefetch calls only catch MediaException. playSound, for ids 1 to 3, calls start on the matching player. stopSound ignores its argument and calls stop on musicPlayer. If loading leaves a player null, which probably happens when a resource is missing, every one of these calls throws NullPointerException. That error escapes the MediaException catches.

I want to keep the null player as a "silent" marker and check for it before every use. The other option is to stand in a dummy player or throw earlier, which adds machinery for an optional feature. With a null check at each call, one broken sound cannot disable the others. It also keeps the existing design of one prefetched player per sound. The same check goes on the loop-count call and on stopSound, because music is the sound most likely to be large or missing. The branches for ids 4 and 5 start bulletSound and mushroomSound, and they still need a look to make sure they get the same check. I will also update the class doc comment to state that a player that fails to load stays null and silent.

A test should build a SoundManager where at least one player is null, with sound turned on. It should then call playSound for each id and stopSound, and assert that nothing throws. It should also check that a player that did load still receives its start call.